A comment posted exactly one minute ago on the same day does not get the "minutes ago" label, even though 61 seconds does. Exactly 60 seconds should show "1分钟前", so that every age from one minute up to an hour is labelled the same way.

In the same-calendar-day branch of TimeFormatter, an age of an hour or more shows "今天 HH:mm". The minutes branch requires difference to be below 60*60 and strictly greater than 60. The next branch requires difference to be below 60. So a difference of exactly 60 matches neither of these two branches. It falls through to whatever later branch or default handles it, and I still need to check what that is. The comment above the branch also says the minute range starts at 61 s, so the code and its description share the same gap.

The smallest fix is to make the lower bound inclusive, so the condition becomes difference>=60. Then 60/60 gives "1分钟前". This leaves the under-60 branch and the hour branch untouched, and the ranges fit together without gaps or overlaps. I will also change the comment to say 60 s. A test should check 59, 60, 61, 150 ("2分钟前"), 3599 and 3600 seconds on the same day, and should confirm that 60 now returns "1分钟前".